List and view click events from the click proxies report their fields under camelCase names (pageName, listType, listPosition, viewId, viewText). These should follow the snake_case naming used for the event schema (page_name, list_name, position, ui_id, text), so list and view clicks line up with other reported events.

In the adapter item child click proxy, each click builds a ListClick with named arguments pageName, listType, listPosition, viewId and viewText, then passes it to MatManager.onEvent. The ListClick properties are being renamed to page_name, list_name, position, ui_id and text, so every named-argument call site has to follow or it stops compiling. The values stay the same: the page name from activityTracking, the adapter's simple class name, the position as received, the view id name and the view text. Only the parameter names change. The item click proxy needs the same update, and so does the plain view click proxy with UiClick.

I could keep camelCase properties and map them to snake_case at serialization time. I am renaming the properties instead, probably because events are reported under their property names, and renaming keeps field names and report keys identical without depending on serializer annotations. I still need to check any other ListClick and UiClick construction sites. A test should build a ListClick through this proxy and assert that the reported keys are page_name, list_name, position, ui_id and text, carrying the same values as before.